The MRAID banner view misbehaves in several ways. Expanded ads come out the wrong size. The resize callback fires before the new size is applied. Market links with no store app installed fail instead of opening the Play Store web page. Email CC recipients are dropped. The Material Design in-app browser is never chosen on AndroidX apps. Calendar event failures are never reported to the creative. A single failed sub-resource, such as an image or tracking pixel, kills the whole ad. Each of these should behave correctly so that ads render, report and fail as publishers expect.

The expand path is the first problem. After `parseExpandProperties(properties)`, `expandWidth` and `expandHeight` go through `A1Utility.getSizeInDP` again. The sizes come out wrong, which suggests the values are already in the units the layout params want, so this second conversion rescales them. I'll drop the extra conversion rather than tune it. I still need to check that `parseExpandProperties` really leaves the values in the form `getLayoutParams()` expects. The zero-height full-screen fallback stays as it is.

Resize has a timing problem. `bannerAdListener.onBannerResize` is called right after the layout update is posted to the handler, so listeners usually hear about the new size before `adViewContainer` has it. Moving the callback inside the runnable, after `requestLayout()`, makes it fire once the params are set. It also runs on the handler's thread, which is probably the UI thread.

The market fallback in `openMarketUrl` cannot work. The try/catch wraps `setData` and `setFlags`, and those never throw `ActivityNotFoundException`. The exception comes from `context.startActivity`. So I'll put the try around `startActivity` and, in the catch, retry with the Play Store web details URL. If no activity can take that URL either, the exception still reaches `openUrl`'s catch and `onLeaveApplication` is skipped. I'll update the comment to say so. Separately, `browserOpened = true` in `openUrl` is set right after either branch. Setting it there seems wrong, so I'll remove it. I need to check where else `browserOpened` is set and read, so that the in-app browser case still marks it correctly.

Two small API mismatches come next. `EXTRA_CC` expects a String array, and passing a bare String means mail apps ignore it. I'll wrap `mt.getCc()` in a one-element array and keep null as null, so no empty CC entry appears. The AppCompat probe looks for `androidx.appcompat.app.ActionBarActivity`, a class AndroidX does not have, so the check always fails and we fall back to `A1InAppBrowser`. Probing for `AppCompatActivity` instead is the smallest fix, and I'll update the log message to match.

Two error paths also need work. In the calendar runnable, `createCalendarEvent(params)` is called and its result is thrown away. From the call site it seems to return an error string on failure. I'll capture it and, when it is non-null, call `getXMRAIDProperties().fireErrorEvent(error, "createCalendarEvent")`, which matches how expand reports its errors. I should confirm the return type and when it returns null. In `onReceivedError`, any failed request currently marks `loadFailed`, calls `a1AdFailed` and closes the ad, even a broken tracking pixel. Adding `request.isForMainFrame()` limits that to failures of the ad document itself. Sub-resource errors still get logged through the existing `A1LogUtil.e` call.

Tests should pin down each of these behaviours. Expanding with explicit dimensions should apply exactly the parsed values, and `onBannerResize` should report those values after the container params change. A market link should fall back to the web URL when the first `startActivity` throws `ActivityNotFoundException`. If both attempts throw, `onLeaveApplication` should not be sent. The email intent should carry CC as an array, or no value when `getCc()` is null. With AppCompat on the classpath, the browser intent should target `A1InAppBrowserMaterialDesign`. A calendar failure should raise an MRAID error event. A sub-frame `onReceivedError` should not call `a1AdFailed`, while a main-frame one still should.